Setting a DTSHORT (month/day/hour/minute) config value sends the wrong time fields: the hour slot gets minutes and the minute slot gets seconds, so devices receive a corrupted schedule. The control-change log also writes the raw new value in plain text and should mask it.

When a value is converted for a SignalDataType.DTSHORT item, the code formats the timestamp with the pattern "MM-dd-mm-ss" and wraps it as "2000-…-0". In date patterns, lowercase mm means minutes and ss means seconds, so the two slots that should carry the hour and minute actually get the minute and second. The TIME branch beside it already uses "HH-mm-ss" correctly, which confirms the intent. The fix is "MM-dd-HH-mm", with HH giving a 24-hour hour, which matches TIME. The fixed "2000-" prefix and "-0" suffix stay the same. The branch runs only when the value parses to a long other than Long.MAX_VALUE, so unparsable input is unaffected.

Separately, handleItemChange logs the new value in full before requestControlAuth. I'll pass it through AppLogger.maskText instead. I should still check that maskText copes with a null value. A test should pin down that a known timestamp formats to "2000-MM-dd-HH-mm-0" with the correct hour and minute.